The AR house-finding screen misbehaves in several ways. Pointing the camera near north misses houses whose bearing is just across the 0/360 boundary. The list under the compass sometimes shows the wrong house, or a house more than once. Map points pile up from earlier loads. The compass needle's rotation speed does not match how far it turns. A city lookup with an empty response body crashes the screen. Location updates keep arriving after the screen is paused. The screen should show exactly the houses in the viewing direction, animate steadily, survive empty responses and stop using location in the background.

The heading filter in refreshHouseData is the main fault. It keeps a house only when the heading lies between degreeFronCoordinates minus distanAngle and plus distanAngle, with no wraparound. A heading of 2 against a bearing of 358 fails that check even though the two are a few degrees apart. I will take the absolute difference modulo 360 and compare the smaller of it and 360 minus it against distanAngle. That is an angular distance, so it works on both sides of north. A test should pin down headings and bearings that straddle 0/360, a plain in-range pair, and a pair just outside distanAngle.

Inside that branch, the code does not add the house it just tested. It adds angleList.get((int) degreeFronCoordinates), a lookup by truncated bearing. Two houses whose bearings truncate to the same integer clash, and if angleList is an ordinary list, that get is probably an index lookup that can return an unrelated entry or go out of range. The loop already holds dataBean, so I add that and drop the indirection. That also makes the Javadoc wrong, and I will reword it to say matching houses are added to the list shown by the adapter. I keep angleList, because other code may still read it. That needs a look before anyone removes it.

The message handler for what == 1 puts entries into pointDataBeanHashMap on every pass and never empties it, and angleList is never cleared there either. Repeat loads therefore stack stale points. Clearing both at the top of that branch keeps each load a clean rebuild. I prefer that to removing individual entries, since the whole set is derived from arSecondHouseListBeans anyway.

The compass animation sets its duration from fromDegrees minus begin. Whatever begin holds at that point, it is not the target of this rotation, so the timing does not track the sweep. Using fromDegrees minus toDegrees makes the duration equal the angle turned, which keeps the speed steady. The following code already chains the next rotation from this target, so nothing else has to change there.

Two lifecycle and robustness fixes round this out. In the city lookup, onResponse calls response.body().toString() as the first step of the JSON try block, so a null body throws a NullPointerException. I return early when the body is null. In onPause the camera and sensor listener are released, but the location listener is not. I call removeUpdates on locationManager when it is non-null, alongside the sensor unregister and before super.onPause(). Whether onResume registers location again needs checking. Otherwise location will not resume after the app comes back to the foreground.